Two test classes each carry their own private copy of the same "find the most recently stored note" lookup, which queries notes by _id descending. I want one shared helper in the common test base instead. Then the copies cannot drift apart, and new tests can reuse the lookup.

ChecklistTest has a private newestId() and EditNoteTest has a private newest(). Both call notes.getAllNotes with the "_id" column ordered "_id DESC", move to the first row, read the id and close the cursor. EditNoteTest's version also wraps the result in notes.getNote. Both classes extend AppTest, which already owns the notes handle and helpers like addNote. That makes AppTest the natural home for a protected method. I return the id string rather than a Note because ChecklistTest needs only the id. Callers that want the full note can call notes.getNote(newestId()) themselves.

AppTest now needs the android.database.Cursor import, and both subclasses drop theirs along with their private copies. In EditNoteTest the loop that called newest() twice should fetch the note once and reuse it. The helper assumes at least one note exists, because an empty table would make getString fail. That matches how both old copies behaved. No new test is needed, since the existing assertions in both classes cover the moved method.